The generated view-binding classes for our dialogs and fragments do not agree on which helpers they use. The PoE schedule add dialog imports a view finder and click listener from one small local package. Other bindings use differently named local packages, and one uses helpers with unclear names. We already depend on ButterKnife for `Unbinder`. Every binding class should use ButterKnife's own view lookup, cast and click-listener helpers. That gives one consistent, library-backed behaviour for required-view errors and click handling, and it stops us maintaining look-alike copies.

Today `PoeScheduleAddDlg_ViewBinding` implements `butterknife.Unbinder`, but it does its work through `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredView(view, id, description)` for each of the title, save button, schedule text, port-selection label and text, slot description and cancel button. Then it calls `ViewFinder.castView(view, id, description, Class)` to type all of them except the cancel button. Each of the four clickable views gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. The cancel button has no field, so only its view is stored for unbind.

The problem is not in this file's logic. It is that the helpers are home-grown and scattered. Sibling bindings import `bindings.*`, `viewbinding.*`, or an `o2` package whose class and method names are unclear. So the same lookup and click behaviour is duplicated under several names, and each copy could drift. ButterKnife already ships these helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. We already pull in the library for `Unbinder`, so the natural fix is to point every binding at those classes.

I prefer that to the obvious alternative the code suggests, which is picking one of the local packages and consolidating onto it. That would still leave us owning a copy of library code. The call shapes also already line up with ButterKnife's. `findRequiredView` takes the same view, id and description arguments, and `castView` takes the same four. The abstract method is already named `doClick` here. So in this file the switch is a pure rename of the receiver class and the listener supertype. No call sites, descriptions or forwarding logic change.

The edge cases sit in whether the semantics truly match, not just the signatures. I still need to compare the local `ViewFinder` against `Utils`. Does a missing id fail the same way, with an exception that mentions the description string such as "field 'saveBtn' and method 'onClick'"? Does a wrong type fail in `castView` rather than later? The library listener debounces rapid clicks. I need to check whether `ViewClickListener` did the same. If it did not, the save and cancel buttons would start ignoring a quick second tap, which is probably desirable for dialogs, but I want to know it rather than assume it. The unbind path should need no change, since it only nulls fields and clears listeners on the stored views. It is worth a glance anyway.

Beyond this file, each other `_ViewBinding` gets the same treatment. That covers the port-settings dialog, the select-ports dialog (where the listener method is currently named `a` and must become `doClick`) and the wizard fragment, plus the ones not yet touched. Once nothing imports them, the local helper packages can probably be deleted. I'll search the project for remaining references before removing them. I also need to confirm the build config exposes `butterknife.internal` at runtime, not just the annotations.

For tests, I'd inflate the add-dialog layout, construct the binding, and assert every field is non-null and of the right type. A click on each of save, schedule text, port-selection text and cancel should reach `onClick` with that view. Binding against a layout missing `R.id.saveBtn` should throw, with a message containing the description. After `unbind`, the fields should be null and clicks should no longer reach the target. A double tap within the debounce window should pin down the debouncing behaviour we now rely on.